The add/edit fund account form never loads the icon choices, so the icon picker has nothing to show. When the screen opens, in both add and edit mode, it should load the available account icons. If that fails, it should show an error in the icon area instead.

Today init only does work in edit mode: when fundAccountId is non-null it launches findFundAccount and pushes the result into _uiState. Nothing ever fills the icon part of FundAccountAddUiState, so the picker stays empty in both modes. The icon choices are the account settings, and billSource.loadRecords() probably returns them from the account repository's cache. I want a separate coroutine in init, started before the edit-mode lookup and independent of it, so add mode gets icons too. The load must not be tied to the account lookup, and a failure must not block either path.

The result becomes BookLoadedState on success or ErrorState(ErrorMessages.of(e)) on failure. CancellationException is rethrown so the coroutine cancels normally. I write it with FundAccountAddUiState.copy and mask 255, which I understand to replace only iconsContentState and keep the other fields, so it does not clobber an edit-mode result that lands first. A test should check three things: icons arrive in add mode, a loader failure yields ErrorState, and the edit-mode form data survives whichever update finishes second.